The user video dynamic fragment no longer builds against the current shared fragment base class and the app-wide event view model. The names it uses for the page view model and for the collect and shared-count events no longer match what those classes expose, so the fragment fails to compile. The fragment should go back to compiling and keep its present behaviour. It should still observe the dynamic list, collect status and shared-count updates, and it should still load and refresh the list for the same user.

This fragment extends BaseFragment, and it reaches its page view model through a property called viewModel. In createObserver it observes videoDynamicListResult through that property, and onLoadMore and onRefresh call getUserVideoDynamicList on it, passing false and true respectively for userId. It also observes eventViewModel.collectEvent and eventViewModel.sharedCountEvent. The sibling fragments that use the same base are moving to mViewModel for the view model and mDatabind for the binding. On the event view model they are moving to collectStatusEvent, voteStatusEvent and sharedCountData. So the names this fragment uses are probably the ones that no longer resolve.

The fix I want is a pure rename to the names the base class and event view model provide now. I don't want an alias or shim on the base class. Every other fragment is already being moved to the same names, and keeping two names for one property would only let the old name linger. voteStatusEvent is already used here and stays as it is. The observers stay the same: UserVideoDynamicCollectObserver and UserVideoSharedCountObserver just get attached to the renamed sources. There is one thing I need to check for each rename. Each new event has to carry the same payload type the observer expects, or the observer's generic signature will fail to compile.

The comment above createObserver says each observer's lifecycle owner matters. So I keep the owner on every line as it is: viewLifecycleOwner for the list and event results, and the fragment itself for the favorite, vote and shared-count results. The refresh flag passed on each path also stays as it is. Compiling the module is the main check. Beyond that, a manual pass should confirm that pull-to-refresh and load-more still fill the list. It should also confirm that collecting or sharing from another screen still updates this one.